Every auth screen that shows snackbar notices from a ReceiveChannel repeats the same wrapper: a remember keyed on the channel, a conversion to a flow, then collectEffects. It is noisy and easy to get wrong on a new screen. Screens should just collect notices straight from the channel, with the same behaviour as today.

Today VkIdScreen does `remember(showNotice) { showNotice.receiveAsFlow() }.collectEffects { noticeController.showNotice(it) }`. The other notice-showing screens, such as SelectAccountScreen, QrAuthInfoScreen, PhoneEnterScreen, EmailEnterScreen and PasswordFinishScreen, do the same. The remember is there so a fresh flow is not built on every recomposition. Without it the collecting effect would probably restart each time. I want collectEffects callable on a ReceiveChannel directly, so each screen shrinks to `showNotice.collectEffects { ... }` and the receiveAsFlow import goes away.

The new ReceiveChannel overload lives wherever the existing flow collectEffects is defined, and that still needs a look. It has to do the remembering keyed on the channel itself, or collect the channel inside an effect keyed on it, so behaviour is unchanged. I prefer this to a separate helper that returns a remembered flow, because call sites would still need two steps. A test should check that each notice sent is shown exactly once, that recomposition does not restart collection or lose notices, and that swapping in a new channel switches collection to it.